The template preview screen reaches its views through the binding's positional names firstImage, secondImage and thirdImage. These give no hint of which one is the back control, the preview image or the "use" button. That makes the screen and its tests easy to misread and easy to miswire. The fields should carry names that describe each view's role.

In TemplateActivity, Glide loads the CDN image for the template key into secondImage. thirdImage opens the editor through OpenEditClickListener, carrying the key, name and position. firstImage finishes the activity. Nothing in the names ties them to those jobs, so a reader has to trace the code to learn that "second" means the preview. The fix is a rename at the source. TripleImageBinding gets backView, previewImage and useButton, including its constructor parameters. This activity, the comment in TripleImageTextBinding and the preview test then follow. The behaviour stays exactly the same.

Other bindings elsewhere get role-based names in the same pass, such as titleView, closeButton and tabList. Any other users of TripleImageBinding, and the code that calls its constructor, still need a look so nothing is left on the old names. The test should keep pinning down three things: previewImage receives the CDN URL, useButton starts EditActivity with the right extras, and backView finishes the activity.